The panel of 72 theme preset buttons is called QuickStylePanel2. The name says nothing about what sets it apart from the ordinary QuickStylePanel, so it is easy to mix the two up when reading the type-18 tab switching in thumbnail mode. The panel should get a name that says what it is for. The field that holds it, its click listener and the related comments should match, and behaviour must not change.

In the tab handler, type 18 outside drawing mode picks between two panels. In thumbnail mode it creates QuickStylePanel2 on first use, passing the fragment, viewState and the symbolPanel's slider listener if symbolPanel exists. It then swaps that panel into panels[tabIndex] in tabContainer unless it is already there. Otherwise quickStylePanel is used. The only cue that tells the thumbnail-mode variant apart is the "2" suffix. Since this path runs in thumbnail mode, which probably means slide thumbnails, I'm renaming the class to SlideQuickStylePanel and the manager field to slideQuickStylePanel. I'm not folding the two panels into one. Their constructors and behaviour differ, and merging them would be a real change, not a rename.

This is a pure rename, so the lazy null check, the equals check, and the removeView/addView swap keep exactly the same logic. The comment describing the thumbnail branch has to name the new field. Beyond this handler, the class file itself and both of its constructors get renamed. QuickStyleClickListener's field, its constructor parameter and its Javadoc need updating too. The field declaration in EditToolPanel and any other references across the project also still need a look, so that nothing keeps using the old name. No new tests are needed beyond a compile. A check that type 18 in thumbnail mode installs this panel, and not quickStylePanel, should still pass unchanged.